The graffiti panel's gift pager does not work against the standard pager adapter API. Its page-count, view-matching, create, destroy and refresh overrides use short, unclear names rather than the real contract methods. The GiftItemBinding import also points at a package that does not resolve. The panel should compile and show, create, remove and refresh its gift pages properly.

In GraffitiPanelView the inner pager adapter marks methods named e, k, b, j and l with @Override. Their bodies clearly implement the pager contract: e returns pages.size(), or 0 when pages is null. k compares the view with the object. b removes the page view and drops it from pageViews. j builds a horizontal RecyclerView page. l redraws every attached page. Against the real PagerAdapter those names override nothing, so the @Override checks fail. Even without them, the ViewPager would never call these methods. I'll rename them to getCount, isViewFromObject, destroyItem, instantiateItem and notifyDataSetChanged and keep the bodies as they are. Changing the base class to match the odd names would spread the problem further. TabPagerAdapterWithMode has the same issue with its intentionally empty b, so it becomes destroyItem too.

GiftItemBinding currently comes from a bare databinding package, while GraffitiPanelBinding comes from app.binding. I'll import GiftItemBinding from app.binding as well and check that the class really exists there. The refresh override still calls super.l(), and that call needs a look too. A test should confirm the whole thing compiles. A null pages list should give zero pages. Swiping away a page should remove it from the container and from pageViews. A refresh should update the selection and counts on every attached page.